On the feedback detail screen, several failure paths leave the page stuck. When the detail or reply list request fails, the pull-to-refresh or load-more indicator keeps spinning. When the re-login retries run out, nothing happens at all: no toast appears and the loading dialog stays up. A session-expired response while loading replies, or while posting a reply, never actually repeats that request. After a failed load-more, the next attempt skips a page of replies. Every failure should end the loading state and tell the user. Retries should repeat the right request, and paging should stay in step.

Right now the network callbacks in this activity handle errors unevenly. Both `onError` handlers, for the detail request and the reply-list request, only call `hidDialog()` and show a toast. They never call `stopFailLoad()`, so a pull-to-refresh or load-more started by the user never gets its finish call. The detail callback's non-success branches and its catch block have the same gap, while the reply-list callback already calls `stopFailLoad()` in its plain failure branch. On code 1004 each callback re-logs in while `secondaryLoginTimes <= 5`. There is no else branch, though, so once the limit is passed the user is left with a spinning dialog and no message.

The re-login routing is also wrong. `secondaryAction` only has a case for state 1, which reloads the detail. The reply-list callback passes state 2, which has no case, so the list is never reloaded. The comment next to that call even says so. The add-comment callback also passes state 2, so a reply posted on an expired session is quietly dropped. I'll make state 2 reload the reply list and give add-comment its own state 3, which calls `doLoadFeedbackaddComment` again with the current text of `etEditShare`. Reusing a single state for both would mean that one of the two never repeats the request it needs. Everything still goes on to the superclass afterwards, as it does now.

For the exhausted-retry case, each callback gets an else branch that ends loading and shows the server's message. The add-comment path has no pull-to-refresh tied to it, so there I only hide the dialog and toast. In the other callbacks I add `stopFailLoad()` wherever the dialog is hidden on failure. `stopFailLoad` switches on what I take to be `refreshType` and then resets it to 0. The case-2 branch calls `refreshView.loadmoreFinish(1)`, so a call during a plain first load probably does nothing harmful. That still needs a quick look.

Paging is the last part. I expect `page` is bumped before a load-more request is sent, so a failed load-more currently moves past a page that never arrived. Decrementing `page` in the failure branch of `stopFailLoad` makes the next load-more ask for the same page again. I need to confirm the increment really happens before the request. Otherwise this decrement would repeat a page that already loaded.

Tests should cover these cases. After more than the allowed number of 1004 responses, the dialog is gone and the message is shown. A 1004 on the reply list leads to a second reply-list request, and a 1004 on add-comment leads to a second add-comment request with the same text. A network error during refresh or load-more ends the indicator. A failed load-more followed by another load-more asks for the same page number.